The deposit screen's code is hard to read. Its local names are unclear or clumsy: the copied-UPI text view is called `edidata`, and the parsed server response is held in a backticked `object`. The QR image is loaded through two throwaway locals. The withdraw and UPI deposit screens have similar leftovers. We want clear, descriptive names and tighter code across these payment screens, with the behaviour the user sees staying exactly as it is.

In NewDepositActivity, onCreate loads the QR by binding `Picasso.get()` to `picasso` and `load(...)` to `creator`, and only then calls `into(binding.qr)`. Neither local is used again, so a single chained call does the same thing. In the copy-UPI click handler, `edidata` is an unclear name for the `upi_id` TextView, so I'm renaming it `upiIdView`. In the Volley response listener, the JSONObject is stored in `object`, which has to be backticked because `object` is a Kotlin keyword. Renaming it to `jsonObject` gets rid of the backticks and matches the name WithdrawActivity already uses.

This is purely a naming and readability pass. I'm not touching the `optString("success") == "1"` check, the messages, `finish()`, or the request setup. The other payment screens get the same treatment: WithdrawActivity's `mRequestQueue`, `strReq1` and `parms` become `requestQueue`, `strReq` and `params`. DepositActivity's `amount1` becomes `paymentAmount`, and the misspelled `transationId` becomes `transactionId`. That last one shadows nothing it shouldn't, because inside the builder block it is assigned through `this.transactionId`. There is no new logic to test. A manual check should confirm the QR still loads, copying still puts the UPI text on the clipboard, and success or failure responses still toast the server's msg, closing the screen only on "1".